ThrowingErrorConsumer in chart.view implements an unclear interface, d_2, through an unclear method, d, and calls an unclear helper to rethrow. That makes it hard to read or wire into RxJava chains. It should read as a normal RxJava error consumer that still rethrows whatever error it receives.

Today the class implements d_2 and overrides d(Object e). It casts the argument to Throwable and throws whatever f.a.p.h.d_2.c returns for it. Judging by the class's own javadoc, that helper is the rethrow utility, and d_2 is the one-argument consumer callback. The related code I'm touching is moving to RxJava's real names: Observer, Disposable and Function with apply, and the serializing observer with onNext and onError. So this consumer should implement io.reactivex.functions.Consumer, override accept, and rethrow through Exceptions.propagate.

Behaviour must not change. A non-Throwable argument still fails the cast with ClassCastException, which the existing comment documents. Propagate itself does the wrapping and the throwing, so checked throwables surface unchecked while RuntimeExceptions and Errors pass through. INSTANCE stays the singleton, and code that uses this class probably still needs a look. A test should check that accept rethrows a RuntimeException as the same instance, that a checked exception arrives wrapped, and that a non-Throwable gives ClassCastException.